The pay-VIP web layer handles its loaded/not-loaded state backwards. When the page has loaded, show() displays a pay error instead of the page, and the URL is reloaded on every call. When a pay-data error arrives while the layer is inactive, it is marked as loaded. The layer should show the page once it has loaded, show the error until then, and stop reloading an already loaded page.

Today three places read or write `loadCompleted`, and all of them treat it as "something went wrong". The load path calls `webView.loadUrl` when `needLoadUrl || loadCompleted`, so a finished page is fetched again on every call. The inactive branch of `onPayDataError` sets `loadCompleted = true` while storing `payErrorCode` and `payErrorMessage`. `show()` calls `showPayError` when the flag is set and `super.show()` otherwise. The name says the opposite, and the page-finished callback probably sets it to true. That needs a look, but if it does, a successful load currently turns into an error screen. I'll invert all three uses together rather than rename the field, because the name already matches the intended meaning. Flipping only some of the uses would leave the layer inconsistent.

After the inversion, the URL loads while the page is not complete, and `needLoadUrl` still clears after the first load. An inactive error clears the flag. `show()` shows the stored error until the page completes. One edge case: before any error, or after `release()`, an unloaded layer shows the error with 0/null or -1/null. Tests should cover three things: a completed page shows normally and is not reloaded, an inactive error followed by `show()` shows that code and message, and the state after `release()`.